A blinking button cannot blink twice. Once blinking is switched off, the button returns to its default look. After that, switching blinking on again has no visible effect: the button keeps whatever colour it has. Screens that flag attention more than once per session need the button to fade again each time it is switched on. After it is stopped, it should stay at the defaults and leave any colour set on it alone until blinking starts again. The blinking should also not keep the program from exiting.

Today `setBlink(true)` calls `blinkButton.execute()`. The worker's `doInBackground` starts a `Timer` that runs the `Blink` task every 20 ms. When blinking is off, the task restores the defaults and calls `cancel()`. A SwingWorker runs only once, so a second `execute()` does nothing, and the timer task has already cancelled itself. That is why the second switch-on has no effect. There are two further problems. The task changes the button's colours and font directly on the timer thread rather than on the event thread. The `Timer` is also not a daemon, so while it runs it can keep the JVM alive.

One option is a fresh worker and timer for each switch-on. But rapid on/off toggling could then leave several timers fighting over the button's colours. I prefer a single timer that lives for the whole program. I'll make it a daemon, and the task will never cancel. Each tick passes the real work to the event thread through `SwingUtilities.invokeLater`. After a tick restores the defaults while blinking is off, a `restored` flag is set from `!isBlink()`, and later ticks skip the work until blinking is on again. The flag is written on the event thread and read on the timer thread, so it needs to be `volatile`. The queued fades may run a couple of extra times before the flag is set. That should be harmless, because each one only restores the defaults again. When idle, the cost is two boolean checks every 20 ms.

The test should start and stop blinking, then set a foreground such as magenta. It should check that this colour survives a short wait, switch blinking on again, and check that the foreground then changes.